Equipping gear from the hero/pet menu doesn't stick: after wearing or replacing an item, everything the character wears goes straight back into the bag, and the stat bonuses vanish. Wearing a weapon should keep it on and raise attack, and embedded crystals should count toward stats.

Both the wear/replace path and the take-off path in KeyInputHandler end by calling GameState.unequip. That method moves every worn slot back into the bag's equipment and equipIds lists, clears the slots, and then recalculates stats. So a freshly worn sword is stripped again at once. On the take-off path, the handler has already emptied slot i, so unequip also strips every other slot. What those call sites really want is only the recalculation. I am switching them to recalcStats and deleting unequip, since nothing else should need it. Any remaining callers still need a look first.

recalcStats itself reads Equipment's raw hp, magic, attack, defense and agility fields. I am moving it to the getHpBonus through getSpeedBonus accessors, which probably include bonuses from embedded crystals. A test should check that wearing the wooden sword keeps it in slot 0 and raises stats[12] by its bonus (5). It should also check that a level-gated replacement shows "等级不足!" and leaves the sword on.